ExerciseTimerFragmentB, the HIIT screen that runs the third exercise of a mix, no longer builds. It reads fields on Act01HMix to Act10HMix under names like title3, description3, gif3 and exerciseTime, which those classes no longer use. It also calls helpers whose meaning is unclear (x(), E(), Z(), T()), overrides lifecycle methods named U0, b1 and c1, and commits transactions through p and g. The screen should build again and keep working as before: show the exercise-3 GIF and text, speak the exercise-4 title as the next move, honour the sound and voice switches, pause when the fragment pauses, and navigate within content_main.

Today the fragment reads the "Workout" shared preferences and picks the first true flag from act01 to act10, with act01 defaulting to true. It then copies the third exercise's title, description, GIF URL, video URL and duration from the matching Act class, plus the fourth exercise's title for the spoken "pause + next" prompt. Nearly all of these field references use one naming scheme, title3, description3, gif3, video3, title4 and exerciseTime, and the Act classes no longer expose those names. Around that, the fragment calls x(), E(), Z() and T() and overrides U0, b1 and c1. None of these map to anything I can use as a normal Fragment API, so the file fails to build.

The Act classes do not share one naming scheme, so I can't do a blanket rename. Act01, Act03 and Act05 use exercise3Title-style names. Act02 mixes exerciseTitle3 with exerciseGif03. Act04 uses exerciseTitle03, Act06 uses exercise03Title, Act07 uses title03 with gifUrl03, Act08 uses gif03Url, Act09 uses ex03Title, and Act10 uses title03 and gif03. Duration is exerciseSeconds everywhere except Act03, which still uses exerciseTime. That one must stay as it is. I'll check each class individually, and I'll match what ExerciseTimerFragmentA and PauseFragment now read for the same classes, so the three screens agree on which exercise is which.

For the framework calls, I'll use the standard Fragment methods instead of adding local helpers with the same odd names. getActivity() supplies the shared preferences, getContext() feeds PreferenceManager, AlertSound, TextToSpeaker and the detail Intent, and getResources() supplies the pausa, sn_weiter and sn_pause strings. The lifecycle overrides become onPause, onStart and onStop. This matters beyond compiling: onPause is where paused is set to true, and that makes the running countdown cancel itself on its next tick. If it isn't a real lifecycle hook, the timer keeps running in the background. replaceFragment uses getParentFragmentManager(), replace on R.id.content_main, and commit. I should confirm that the AndroidX fragment version in the build provides getParentFragmentManager.

For the GIF, the sibling fragments are switching to Glide.with(this).load(url).into(view), so I'll do the same here rather than keep a separate loader. The Glide dependency has to be present in the module's build, and it needs to load into the GifImageView used in the layout.

There are edge cases worth keeping in mind. The countdown's onFinish plays the alert through getContext() and reads strings through getResources(). If the fragment has already detached, getContext() is null and getResources() throws. The paused flag set in onPause should normally stop the timer before that happens, but a tick racing with detachment is still possible. The detail button sets paused before launching DetailActCls, and Continue resumes from millisLeft, so that flow only depends on onPause and the click handlers being wired correctly.

A test should set each act flag in turn and check that the fragment's title, description, GIF, video and spoken-next values come from that class's exercise-3 and exercise-4 fields, including Act03's exerciseTime. With no flags stored, it should fall back to Act01. It should also confirm that moving the fragment to paused sets paused, and that Skip, Back and timer completion replace content_main with the expected fragment. Since other files are changing alongside this one, a full build across all the Act classes is the first thing to confirm.